When committing a transaction in JDbLibDocProduct fails, the error is only printed and then ignored. Callers therefore carry on and report success even though nothing was saved. A failed commit should leave no half-finished transaction open. The failure should also reach the caller, so that callers never report success after a commit that did not happen.

Right now locCommitTransaction wraps globals.commitTransaction() and catches both SQLException and SqlDbOutOfResourcesException. In each case it calls printStackTrace and returns normally. The method around line 279 calls it as the last step inside a try block, so it can't tell that anything went wrong, and its own comment admits it reports success even when the commit failed. The existing catch of EDbNoneTransactionException in that caller won't see these errors either.

I'll keep the printing and, in both catch branches, call locRollbackTransaction so the connection isn't left in a broken transaction. Then I'll rethrow as IllegalStateException, wrapping the original as the cause and reusing its message. I'm choosing an unchecked exception over changing the signature to throw checked types, because that would ripple through every caller of this helper. The other callers of locCommitTransaction, and how they handle a runtime exception, still need a look. I'll update the Javadoc and the comment at the call site.

A test should make commitTransaction throw each of the two exception types. It should then assert that a rollback is attempted, that IllegalStateException reaches the caller with the original as its cause, and that the caller no longer reports success.